The dashboard's pinned-key set is typed against the general preference key enum. Pinned entries are dashboard status fields, so the set's element type does not match what the dashboard works with. The set should hold dashboard status fields, still pinning the dashboard name and the notification count.

Right now DashboardKeys builds pinnedKeys in a static initializer. It passes an array of PreferenceKey.DASHBOARD_NAME and PreferenceKey.NOTIFICATION_COUNT to CollectionHelpers.setOf, so the field is a Set<PreferenceKey>. The dashboard code appears to work with StatusField from app.dashboard3. If so, code that checks membership against this set is comparing different enum types, and a contains call of that kind just returns false. The fix is to retype the set as Set<StatusField> and build it from StatusField.DASHBOARD_NAME and StatusField.NOTIFICATION_COUNT. I am keeping the same two members and the same static construction so that only the element type changes.

I would rather change the element type here than map between the two enums at each call site, because a mapping would leave two sources of truth. Every reader of pinnedKeys still needs a look, since anything that passes a PreferenceKey will no longer compile or match. The class Javadoc still says "Preference keys" and may deserve rewording. A test should check that pinnedKeys contains exactly those two StatusField values.